When the cloud refuses a measurement result, for example because its account does not exist on the server, the app only shows a toast and keeps the result with an invalid id, so opening its details later breaks. When another connection's change still needs syncing and the cloud service is not running, the app crashes. A refused result should wait in the cloud service like an offline one, and a missing service should bring up the error screen.

Today in Measurement, when `cc.addReport` returns -1, the code shows the `cloud_error_sync` toast and still calls `result.setDBID(rdbid)` and `wp.setReturnResult(result)`, so -1 is stored as the result's id. In the `cc.hasUpdates()` branch it calls `CloudService.getCloudService().addReport(result)` without a null check, so it throws if the service is not running. I want the refused case to behave like a result that finds no connection: queue it in the cloud service and mark it with `wp.setBuffered()`. The return result should be set only when a real id comes back. Both branches need a null check on the service. When it is missing, I show `displayCriticalError` with the `cloud_error_pw_*` head, body and sub strings, as when there is no connection.

The test needs an account that exists locally but not on the server. I get it by re-adding account 1 after joining the cloud. A first measurement must leave exactly one pending report. For the second part, another connection adds an account and I destroy the cloud service, which probably makes `getCloudService()` return null. Then I assert that the screen is a `CriticalError`.